The builder for ECG documents still creates the model under its old measurement name. That name is misleading, because the class holds a whole waveform page: layout, view state and the measurement sub-models. Now that the model is being renamed and completed against the full Waveform interface, the builder should create that same page model. Then the build path compiles against it and keeps its current behaviour.

Today WaveformBuilder wraps the DICOM object in a WaveformDocument and constructs a WaveformMeasurementModel from it. It then calls setDocument with a new WaveformData2 built from the document and the model's layout. It reads the result back through getDocument as ProcessingSettings and takes the default signal type. The model class is being renamed to WaveformPageModel, so the builder has to import and construct it under the new name. I rename every use rather than keep the old name as an alias or subclass, because two names for one class would invite the same confusion. The lead model in LeadCalculator gets a matching rename.

The Waveform interface is also changing in the same move: getDocument and setDocument now take and return a WaveformDocument, and the settings get their own accessors. The builder's setDocument and getDocument calls stay as they are here. I still need to check that those two lines compile and do what is meant against the new signatures. Probably they should go through the processing-settings accessors instead. The document constructor may leave processingSettings null, so isMeasurementActive reports false. A test should build a page from a valid ECG object and check that the default signal type still resolves. It should also check that equals, hashCode and clone cover the new panel fields.